Many fragments compare EventBus message types against the bare number 600 to stop their refresh and load-more spinners after a network failure. Readers cannot tell what 600 means, and copies can drift. Each check should read as the network-error event it is.

In ShopNewFragment, onEvent switches on msg.getType(), and case 600 calls finishRefresh and finishLoadMore on mRefreshLayout. The comment is the only sign that 600 means a failed request, and the same literal is repeated across EntityOrderFragment, CartSfFragment, ShopHomeFragment, HotFragment and other fragments. I want one named value, NETWORK_ERROR, in com.alnelia.sflt.app.Constants. This fragment needs that import, and the case label becomes Constants.NETWORK_ERROR. A switch label must be a compile-time constant, so the field has to be a static final int initialised with a literal. A value computed at runtime would break this file, though it would still work in the fragments that use if. Its value must stay 600, and I still need to check whatever posts the event so both sides keep agreeing. SearchShopListFragment's literal 2 gets the same treatment.

Nothing at runtime should change. The check is that the project compiles and that a 600-type event still stops both spinners. The stale "Event 600" comment could mention the constant instead.